In the job manager screen, the add button is shown to anyone with auth level 1, even when the screen is opened from a contract/job context (pactOpenJob set) where adding should not be offered. Also, when a refresh returns status > 0 but no job list, the old list keeps showing stale entries. The add button should be hidden in that context, and the list should empty out.

Today the refresh handler shows pic_add whenever workJobManagerData.auth_level == 1, in both the status > 0 branch and the empty-state branch. It ignores pactOpenJob, which is probably set when the activity is opened for a specific contract job, where adding a new job makes no sense. I'll tighten both visibility checks to also require TextUtils.isEmpty(pactOpenJob). I'm keeping the same condition in both branches rather than pulling it out, since each branch already repeats the block and both need the same gate.

The second issue is in the status > 0 path. When res is null, nothing happens to the adapter, so whatever an earlier load set stays on the visible listview and the user sees outdated rows. When res is null I'll clear myAdapter and set the listview adapter to null, and update the comment to match. Other code that touches myAdapter probably needs a null check now, so I should look for those uses. A test should cover three cases. The button is hidden when pactOpenJob is non-empty, even at auth level 1. It is shown when pactOpenJob is empty and auth level is 1. A null res after a populated load leaves the list with no adapter.